Most test classes that drive the app against the backend stand-in repeat the same setup: start the backend before the class and reset it after each test. The copies have started to differ. SearchFragmentTest only resets and never starts the backend itself. I want one shared way to get that lifecycle, so no class misses a step.

SearchFragmentTest has an @After reset that calls Backend.get().reset(). It also has class-level hooks that save the default ProxySelector and restore it in direct(). It has no hook that starts the backend before the app's first call. ListsTest, DownloadsTest, VideoTest, ComicsTest and MyFirebaseMessagingServiceTest each carry their own @BeforeClass Backend.get() and @After reset. ConnectCastFragmentTest borrows AnimeMoviePagerFragmentTest.backend() for the same purpose. My plan is an abstract BackendTest base class. Its @BeforeClass stores Backend.get() in a protected static field, and its @After resets that field. Each of these classes then extends it and drops its own copies. I prefer a base class to a shared rule or helper calls, because JUnit runs a superclass's @BeforeClass and @After hooks automatically.

In SearchFragmentTest, only the reset goes away. The org.junit.BeforeClass import stays because the proxy hook still uses it. One edge case: the superclass's @BeforeClass runs before the subclass's. So the backend starts before the proxy selector is swapped, and I need to check that this is harmless. Tests should confirm that a route one test answers itself does not leak into the next test.